The vote send-coin dialog no longer builds against the reworked base classes, which now expect the layout to be supplied as a `layoutId` property instead of through an overridden method. Bring the dialog in line so the vote screen compiles again, with Cancel and Send behaving as before.

Today the dialog supplies its layout by overriding a `getLayoutId()` function. The base classes now declare `layoutId` as a property, so that override no longer matches anything. The activities and fragments around it, such as `VoteContestActivity` and `VenueFragment2`, move to `override val layoutId get()` in the same way, and this dialog has to follow. The value stays `R.layout.dialog_vote_send_coin`.

In `setupButtons` I switch the `requireView()` calls to `view!!`. This is probably needed because `requireView()` may not be available in the fragment library the project builds against, which still needs a look. Both fail only when no view exists. The click listeners fire after the view is created, so the behaviour does not change. The Send logic stays as it is: empty or non-numeric input becomes 0, is still passed to `onSendListener`, and the dialog is then dismissed. A test should check that Send with empty text calls the listener with 0 and dismisses, and that Cancel only dismisses.